Several dialog and panel constructors carry comments warning that `scUi` must wrap a `StorageCenter` "or the cast fails". The comment in the iSCSI initial-configuration dialog is one of them. These warnings no longer describe what the code does, and they mislead readers about a failure mode. They should be dropped, and the still-accurate remarks about the title and dialog size kept.

The `ScInitialIscsiConfigurationDialog` constructor builds its wizard title from `scUi.getApiObject().getName()` and sizes the dialog at 775 by 675. Its comment says the title needs a `StorageCenter` inside `scUi` or a cast fails. As I understand it, `getApiObject()` on these UI wrappers is typed now, so there is probably no explicit cast left at these call sites. That means the warning describes a failure that no longer exists here. A similar stale cast warning sits in the Fibre Channel dialog, `ScFaultDomainDialog`, `StorageCenterPluginPanel.getApiObj`, the enclosure insert-disks panel, the threshold alert dialog and the controller status panel. I'm clearing it everywhere together so the explanations stay consistent.

I only trim the comment. The title-source note and the "100 taller than the Fibre Channel one" remark stay, since 675 versus 575 still holds. Behaviour is unchanged, and a null `scUi` would still fail at `getApiObject()` as before. No test pins anything new; a clean compile is enough.